The word search literacy screen carries state from one word to the next and leaks resources. When a word has no example phrases, the previous word's examples stay on screen. When a word has no images, its pronunciation URLs are never picked up, so the previous word's audio can play. Slow finger strokes on the tracing canvas often draw nothing. Clearing the canvas switches to a thinner or thicker pen than the first draw. The exercise image stream stays open, and the media player is never freed when the screen closes. All of these should behave correctly.

Today the example phrase block joins each example into `phrases` and sets the text only when `phrases` is non-empty. The enclosing condition has no else branch, so a word that reaches the other path never touches `words`, and the last word's phrases stay visible. The comment even says this: with no examples the view keeps its earlier text. I'll add an else that sets `words` to an empty string. I'll leave the inner non-empty check alone, because inside that branch each example adds a trailing space, so `phrases` is not empty there in practice.

In `downloadResources`, the five `readUrlN` fields are assigned from `mWordDetail` only inside the branch that runs when `getImageInfos()` is non-empty. For a word with no images, the fields keep the previous word's pronunciation URLs. Anything else that reads `readUrl1` through `readUrl5`, probably the playback path, then plays the wrong word. I'll move those five assignments to the top of the method so every word sets its own URLs. The `downResource` calls stay inside the image branch, because audio is still fetched only when the word has at least one image, and the comment is updated to say so. The case worth checking is a word whose `getPronunciationUrlN` returns null. That null now replaces the stale value, which is correct, but whatever reads these fields should be checked for null handling.

The touch-move handler builds a quadratic curve only when dx or dy is at least 3. However, it updates `mX` and `mY` after drawing no matter which path ran. A slow drag that moves 1 or 2 px per event keeps resetting the reference point, so the distance never reaches the threshold and the stroke draws nothing. If I drop the trailing assignments, the reference point stays where it was, and small moves add up until they cross 3 px. The curve branch probably already advances `mX`/`mY` itself after `quadTo`; I need to confirm that before removing the outer update, or strokes would keep growing from a fixed origin. I'll also fix the comment so it says the point stays put for short moves.

`clear()` rebuilds the bitmap and paint but uses a hard-coded stroke width of 30. According to the comment, `initBitmap` uses a width-based value. I'll use the same expression, the display width divided by 17.0 cast to int, so the pen looks the same before and after clearing. Moving it into a shared helper would be tidier, but matching the value inline keeps the change small. The precondition that `iWidth` and `mPath` already exist from `initBitmap` does not change.

The exercise background check opens a `FileInputStream` inline in `decodeStream` and never closes it. That leaks a file descriptor every time a word loads. I'll keep the stream in a local variable and close it in a finally block, catching the `IOException` from `close`. I need to check that `IOException` is imported. Finally, `mPlayer` is never released, so I'll override `onDestroy` to release it and null it out before calling super.

A test should check the following. Moving to a word with no examples clears the text view. Moving to a word with no images updates `readUrl1`..`readUrl5` but downloads no audio. A run of sub-3 px moves that adds up past 3 px produces a path segment. `clear()` sets the same stroke width as the initial setup. Destroying the activity leaves `mPlayer` null.